The save-status dialog depends on a notification helper just to turn HTML into displayable text on API 24 and above. That ties unrelated code together. The dialog should build its message with the platform's HTML parsing directly, and look the same as before on all API levels.

Right now SaveStatusRunnable builds an AlertDialog. It checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it passes msg through NotificationHelper.fromHtml. Below N it calls the one-argument Html.fromHtml. Pulling in a notification handler only to parse a dialog message is odd coupling. The dialog code should not care about notifications. So on N and later I'll call Html.fromHtml(msg, Html.FROM_HTML_MODE_COMPACT) directly and drop the NotificationHelper import. The legacy branch stays as it is.

I still need to check which flag NotificationHelper.fromHtml uses. I'm assuming compact mode. If it uses legacy mode, paragraph spacing in the dialog could change. I'll also update the comment so it no longer names the helper. Other callers of NotificationHelper.fromHtml probably exist, so the helper itself stays for now. A test should check that the message renders correctly on devices both above and below API 24, with line breaks and bold text intact.